A VanChart glyph's JSON leaves out most of what the chart is set to. A bubble chart taken straight from the designer, with its sample data, should export its points with x and size. It should also carry its plot options: opacity, maximum bubble size, and a tooltip that shows the size. Its x axis and its tools settings should be there too. Conditions on a scatter chart should colour only the series they match, while the other series keep their palette colour. Without this, exported and rendered charts lose their settings.

At present the base plot glyph, VanChartPlotGlyph, gives almost nothing toward the JSON. getDefaultAttrLabel, getDefaultAttrTooltip, getDefaultAttrMarker and getDefaultAttrBorder all return null. addOtherJSON does nothing, and getHyperLinkParas returns an empty array. The rectangle glyph is no better. getLegendSeriesSize returns 0, createColors4Legend and createDataSheetLegendItems return null, and getSeriesFromAll and getAttrLineColor return null. It holds no axis glyphs at all. So a bubble or scatter chart's JSON can't carry a default tooltip, a marker, axes, or per-series colours. The plot's settings never get from the plot into the output.

The defaults belong to the plot's conditions, so the glyph should read them from there. Each getter returns the attribute of that class from the condition collection's default attr, or null when there is no collection. I considered having each plot subclass hand over its own defaults. That would repeat the same lookup everywhere and drift from what the designer edits. The condition collection is already what the designer writes to, so reading from it keeps one source.

The glyph also needs a list of its VanChartDataSeries to write the series and their points. For charts with axes, the rectangle glyph keeps lists of x and y axis glyphs and writes them as "xAxis" and "yAxis" beside the series. The legend helpers come back to life as well. The item list is kept, its size is the legend size, colours come from the default palette, and a series line takes its own colour or else the colour of its place. Hyperlinks are part of the JSON too. I want to check separately that a named link with no script is dropped when links are written for the page script.

Series colour is the main edge case. A condition such as SERIES_NAME equals "Male" must turn only that series red. The other series, here "Female" first, must keep its palette colour rather than take the condition or an empty value. A glyph with no condition collection must still produce JSON, with null defaults rather than an exception. Bubble sizes can be negative in the sample data, so the size must go out as given.

The tests should pin the observable JSON. For the first bubble type with its default data, chartType is "bubble". The first point has x 157.93 and size -34.66. plotOptions has opacity 0.7, maxSize 60, and a tooltip formatter whose size is enabled. There is exactly one xAxis, and tools.sort.enabled is false. For a scatter chart with one red condition on "Male", the first series is "Female" in rgb(99,178,238) and the second is rgb(255,0,0).